The player's per-frame update takes a boolean whose name and doc comment call it an input permission. It actually marks that a track is running with input turned off, so readers misread when state logic is skipped. Behaviour should stay exactly the same.

Right now PlayerCharacter.update(boolean allowInput) calls preUpdate and ticks sprites, even when an open dialog makes it return early. Then it returns before any state logic if allowInput is true and shouldUpdate() is false. The name says "input is allowed", but the early return fires when the flag is true. The flag really means a track is running with input off, so the name reads backwards. Anyone reasoning about the guard, or changing it, would probably invert it by mistake.

I'll rename the parameter to trackRunning and rewrite the doc comment to say that with a track running, the tick returns before state logic when shouldUpdate() says no. I'm not flipping the boolean's polarity, because that would mean touching every caller and risking a behaviour change. A Java parameter rename doesn't affect call sites, so no other file needs editing. Callers' argument expressions are still worth a quick look to confirm they pass the running-track state. A test should pin the existing behaviour. When the flag is true and shouldUpdate() is false, sprites still tick but state logic is skipped. When the flag is false, the shouldUpdate() check does not skip state logic.